Every search screen (the main search, the around search and SetUserPoi's place search) carries its own copy of the keyboard search-action handler: the search key on the soft keyboard presses the screen's search button. The same is true of SetUserPoi's voice button logic. I want these behaviours written once and shared by all screens, so a later fix or tweak applies everywhere and the screens cannot drift apart.

SearchVoiceInput is a BroadcastReceiver and an OnClickListener. A screen supplies keyword(), setVoiceEnabled(), voiceButton() and searchButton(), and the class handles the voice tap and the speech plugin's ids 31 and 32. The keyboard handling is separate. KeywordEditorActionListener (SearchActivity), SearchEditorActionListener (AroundSearch) and SetUserPoi's SearchEditorActionListener each implement TextView.OnEditorActionListener the same way: on IME_ACTION_SEARCH they perform a click on the search button and return true, and otherwise they return false. SetUserPoi also keeps its own VoiceClickListener and a SpeechCommandReceiver that repeats the base class's receive logic.

I'll have SearchVoiceInput also implement OnEditorActionListener using the same body, routed through the abstract searchButton(). Then each listener class shrinks to a constructor that subclasses its screen's receiver (SearchSpeechReceiver, AroundSpeechReceiver, SpeechCommandReceiver). SpeechCommandReceiver becomes a SearchVoiceInput, and VoiceClickListener extends it so SetUserPoi drops its GLanguage use. Keeping the listeners as thin subclasses avoids touching the code that wires them up. Other actions still return false, and the event is not checked. A test should check that IME_ACTION_SEARCH clicks the search button once and returns true, and that any other action returns false and does not click.